On the league detail screen, a signed-in user who taps a team in the standings table does not reliably get that team's profile. The profile should open inside the same screen, replacing the league view, and pressing Back should bring the league standings back without closing the screen. Otherwise the standings are a dead end for anyone wanting to follow a team from there.

Right now LeagueDetailActivity inflates activity_host and puts its LeagueFragment into R.id.content_frame. The team profile is probably opened from the standings by swapping in a fragment at a fixed container, most likely R.id.fragment_holder as other hosts use, so on this screen there is no matching container and the tap goes nowhere. Back has a second problem: onBackPressed casts whatever is in content_frame to LeagueFragment. Once a team profile sits there, that cast would fail instead of popping back.

Rather than teaching the fragment code about a second container id, I'll switch the activity to activity_fragment_holder and add the league into R.id.fragment_holder. In onBackPressed I'll fetch a plain Fragment and check instanceof LeagueFragment before calling closeRenleLinIfOpen. Any other fragment, or none, falls through to super.onBackPressed, which should pop the profile off the back stack. The test signs in with a user id, waits for four standings rows, and taps Arsenal's row via its grandparent view. It then checks that the team-profile title and "18K followers" show and the table is empty. After Back, the four rows must return and the activity must not be finishing. The session is cleared in a finally block.